The exercises screen no longer compiles against the current components and model. The bottom sheet state uses a parameter name the newer Material API no longer accepts. The statistics sheet, the exercise card callbacks and the exercise availability check are all called under names that no longer exist. The screen needs to build again and keep working. Locked exercises should still open the unlock sheet, the settings action should still open statistics, and only available exercises should get a start button.

Right now the Exercises composable creates its sheet state with rememberModalBottomSheetState, passing confirmStateChange to reject HalfExpanded. The Material version in use takes confirmValueChange for that, so I rename the argument and keep the same predicate. The sheet body calls StatisticsBottomShitContent with a statistics argument in both places: the explicit Statistics case and the null fallback that keeps the sheet measurable. That composable now takes a parameter named state, so both call sites change. ExerciseItem's callbacks were onLockClick and onSettingClick. They are now showUnavailablePrompt and showStatisticsPrompt. The actions they send do not change: ShowExerciseIsUnavailableBottomShit for the lock and ShowStaticsBottomShit for statistics, each with exercise.name.

The gate on the start button reads exercise.isAvailable as a property. The model now exposes isAvailable() as a function, which the view model and the data tests also call, probably because availability is now derived from wins. So I add the call parentheses rather than keep a stored flag. The button still shows only when the exercise is available. I should check ExerciseItem for any other place it reads availability. A test should confirm three things: a freshly seeded list shows a start button only for the first exercise, the lock callback opens the unlock content, and HalfExpanded is still refused.